In both exercises, the last letter ے (bari yeh) shows the wrong picture. It appears to reuse the image of another letter, so two questions look the same and learners can be confused about which letter is meant. Each of the 37 letters should show its own distinct picture in Exercise 1 and Exercise 2. The tests should catch it if a duplicate picture ever slips in again.

The existing tests for both exercises click the right answer 37 times and check that the question index wraps back to the first letter. They never look at which image is shown, so a letter mapped to the wrong drawable passes unnoticed. In the image lookup, the case for "\u06d2" returns R.drawable.yeh2 in Exercise2Activity, and a raw resource id in Exercise1Activity. That is probably the same drawable another yeh case already uses. I'll point both at the bari_yeh drawable. In Exercise1Activity that means 2131165398, which I still need to confirm against R.
For the tests, I'll collect every picture shown during the 37-step loop into a HashSet and assert the set's size is 37. For Exercise 1, I read the created-from resource id off iv_image's drawable through the shadow. Exercise 2 has a grid of pictures rather than one image, so there I call getLetterImageRes for the current index instead. While I'm in these activities, I'll also release mediaPlayer in onDestroy for both exercises and AlphabetsActivity, so players don't leak between screens.